The Robolectric tests each build and start activities from an intent with the same repeated builder call. Tests should be able to start an activity from an intent in one short call. That makes them shorter and puts the startup logic in one place.

Right now NewsItemActivityTest builds NewsItemActivity_ from an intent with Robolectric.buildActivity(NewsItemActivity_.class, intent).setup().get(). NewsActivityTest, MainActivityTest, MainDetailActivityTest, MainDetailMapActivityTest, GuidesSearchActivityTest and the Start class all repeat the same pattern. Every call site names the activity class even though the intent already carries it. The tests all extend AppTest, so I plan to give it a generic static start(Intent) that resolves the class from the intent's component, builds the activity, runs setup, and returns it typed by inference.

For NewsItemActivityTest, I pass the intent built by NewsItemActivity_.intent(app()) with its title, body and imageURL extras straight to start. I also drop the Robolectric import if it has no remaining uses. Where the target type can't be inferred, as when reading .imageView off the result, callers need an explicit type witness like AppTest.<ImageViewActivity_>start(next). The intent must carry an explicit component, which the launch intent and the generated intent builders probably do. The existing assertions on title, body text and image still check that start yields a fully set-up activity.